SettingsRepositories, the holder for the app's settings repositories, does not compile against the current project. It still refers to an orientation store type, a slide settings package path and an Intrinsics helper that no longer resolve. Callers also read the repositories through names such as the orientation store, the ticker or ticker repository, slide settings, the USB or USB tasks repository, and the inactivity or inactivity settings repository, and the holder has no accessors under those names. I want the holder to build and to hand each caller the repository it asks for.

Today SettingsRepositories is a plain final class. It has six public final fields, each set from the constructor parameter of the same name. Several field names do not match their types: screenSettings is a TickerRepository, sourceSettings is a UsbTasksRepository and mediaSettings is an InactivityRepository. The orientation field is typed OrientationStore, and the imports point at data.slidesettings and yc.Intrinsics. The orientation repository is now OrientationSettingsRepository in app.orientation, and SlideSettingsRepository lives under in.wybor.digitalsignagemepl.data.slidesettings, so those references break. Intrinsics should come from kotlin.jvm.internal.

I will fix the orientation type in the field, the constructor parameter and the import, and point the other two imports at the right packages. Callers read the holder by names such as getOrientationStore, getTicker, getTickerRepository, getSlideSettings, getUsbRepository, getUsbTasksRepository, getInactivityRepository and getInactivitySettingsRepository. I could rename the fields to match their types, or rewrite each caller to use the fields directly. Both would mean touching call sites I still need to list, and the field names are public.

So I am keeping the fields and constructor order as they are and adding read-only getters that return the matching field. Some repositories get two aliases because callers use both spellings. No getter is planned for the clock repository, whose field name already matches. The constructor's argument checks use Intrinsics, so that import has to resolve. Callers that build the holder still need a look, to make sure they pass an OrientationSettingsRepository. A test should build the holder from real repositories and check that each getter returns the same instance that was passed into the constructor.